A nested item class in the paper-detail model implements Serializable, but it holds a Gson JsonObject, which is not serializable. Passing or saving these items, for example through an Intent or a Bundle, fails with a serialization error. The items, including their JSON data, need to serialize and deserialize cleanly.

The inner class stores a com.google.gson.JsonObject field, exposed through setJsonObject. The class is serializable, but JsonObject does not implement Serializable. Default serialization therefore throws NotSerializableException whenever an instance with a non-null JsonObject is written. Marking the field transient would stop the crash but lose the data. Wrapping it in some serializable holder would change the public getter and setter. I want to keep the field and its type as they are and customize the stream format instead.

In writeObject I set the field to null for a moment, call defaultWriteObject, and restore it in a finally block so the live object is never left changed. Then I write the JSON as a String, or null. In readObject I read the default fields, then the extra object, and parse a String back with JsonParser. If the stream ends there, as with data written before this format, I catch OptionalDataException and leave the field null. A test should round-trip an instance with a populated JsonObject and one with a null JsonObject, and check that the other fields survive.